Java callers, and anything else that looks up methods by name on the JVM, cannot use the suspend functions on TaskApiClient by their Kotlin names. Because these functions return Result, the compiled method names come out with a mangled suffix that is unreadable and may change between builds. We want every public suspend call on TaskApiClient (searchTasks, fetchTasksByProject, searchTasksInProject, fetchTaskLabels, getTasks, countTasks, fetchTaskPage, fetchTaskSummaries) to be callable from the JVM under exactly its Kotlin name. The same applies to the matching Result-returning calls on the task repositories and services.

Every public suspend function on TaskApiClient returns a Result. Result is an inline class, and Kotlin mangles the JVM names of functions that return it. So the compiled methods are not simply called searchTasks or getTasks but carry a hash suffix. Kotlin callers never notice this. Java code, reflection, and any JVM-level caller does notice, and cannot reliably name the method. I want the plain names back without changing how Kotlin callers see these functions.

I will put an explicit @JvmName on each of these functions, with a value equal to its Kotlin name. The other option would be to stop returning Result, for example by wrapping the outcome in an ordinary class or throwing. That would ripple through every caller and change the error contract, including the failed-Result behaviour that the repository docs describe. @JvmName keeps the Kotlin API and the behaviour unchanged, including which calls switch to Dispatchers.IO and which do not; fetchTaskSummaries still runs on the caller's dispatcher. It only fixes the bytecode name. Within this class the names are distinct, so no two methods end up with the same JVM signature.

@JvmName is not allowed on open or override members. The class should therefore stay final, and none of these functions may implement an interface method. That matters most for TaskRepository3, which implements TaskReactionRepository and TaskStore, so fetchTask and fetchCompletedValue need a look there. I am applying the same treatment to TaskRepository, TaskRepository2, RemoteRepository and TaskService so that the whole data layer is consistent. Other Result-returning suspend functions in the project probably need the same pass. A test should use reflection to assert that TaskApiClient declares a method named, for example, searchTasks or getTasks, with a Continuation as its last parameter. It should also assert that no method name starts with those names followed by a hyphen.